The healing tent capacity screen's loader callbacks call update-style methods on the view model. The view model's API now uses set-prefixed names, as other fragments such as the kingdom screens already do. This screen needs to call those so the project compiles and stays consistent.

In HealingTentCapacityContentFragment, the loader callback branches on ModelType. For buildings, it filters the loaded models with TravianLoaderManager.filterModels and passes them to viewModel.updateBuildings, but only when data is non-empty. For CURRENT_TROOPS_WOUNDED and CURRENT_QUEUE_UNITS, it wraps the first element in LoadableModel.Model, or passes LoadableModel.None, and hands it to updateTroops or updateUnitQueue. The view model's methods are now named setBuildings, setTroops and setUnitQueue, matching setDukeCandidate in the kingdom code. The update-named calls here therefore no longer line up.

I only rename the three call sites and leave the branching unchanged. The empty-buildings case still skips the call so the view model keeps its previous buildings, and empty troops or queue data still map to None. I still need to check that the view model's setters take the same parameter types. A test should pin down that empty troop data yields LoadableModel.None and that empty building data leaves the prior buildings in place.